The shared-preferences data source builds its observable preferences from a class imported from an unclear package, `d.q.a.FlowPreferences`, rather than from the flow-preferences library's own public entry point. It should rely on the library's documented API, so the code builds against the declared dependency and stays maintainable.

Right now `SharedPreferencesDataSource` wraps the injected `SharedPreferences` in `FlowPreferences` from `d.q.a`. That package name is unclear and probably does not match anything the build actually declares, so it is fragile at best. The library under `com.fredporciuncula.flow.preferences` exposes `FlowSharedPreferences`, which takes a `SharedPreferences` the same way. I'll switch the import and the constructor call to that class and keep the private `flowSharedPreferences` field name. It still wraps the same `sharedPreferences` instance, so the comment about flows and direct getters seeing the same stored values still holds. I'd rather not write a local wrapper, because the library class is the one meant to be used.

I still need to check that the call sites on `flowSharedPreferences` (for keys like `PRIVACY_ANALYTICS` and `PRIVACY_NOTIFICATIONS`) match the library's getter signatures and `asFlow` usage. I also need to check that the Gradle dependency is declared, and whether other files import the same `d.q.a` package. A test should write a value through the plain `SharedPreferences` and assert that the matching flow emits it, with the default value emitted when the key is absent.